When a student answers a subjective online-exam question, there is no working way to add a voice recording or a photo or file to the answer: the attach and record buttons do nothing, and the close button on the attachments area does nothing either. After the answer is sent, the question shows only the answered text, so the documents sent with it can't be seen or opened again. Students need to attach recordings and images to their answers and reopen them afterwards from the server.

In the questionnaire fragment's onCreateView, an already-answered question sets tvAnswerStatus to "Answered: …" and returns at once. Nothing lists the student's documents, though question.studentDocsPath holds them. For an unanswered question the fragment builds the attachments adapter in rvAttachments. For subjective questions it inflates LayoutSubjectiveAnswerBinding and wires only btnSubmitAnswer. btnAttachFile and btnRecord in that layout, and btnClose in the main binding, get no click listeners, so these controls are dead.

I'll wire those three buttons through AttachOptionClickListener with an action code: 0 for close, 1 for attach file, 2 for record. This matches how the file already routes clicks through small listener classes such as DetailsSelectHandler and CheckSubmitClickListener, so I won't add inline lambdas. The listener probably needs a look to make sure it handles the codes: the record dialog and the camera or file chooser, with results going into the upload view model's uploadedPaths. For the answered case I'll split studentDocsPath on commas, drop blank entries, and add a TextView to binding.layoutDocs for each path. Its label is the part after the last '/', and QuestionAttachmentClickListener opens it with mode 2, meaning from the server. A null or empty docs string then adds nothing.

A test should record audio, take a camera photo, and confirm the recording appears in the attachments list with a remove control. It then submits the answer and checks that DocsPaths carries both the uploaded recording path and a .jpg. Finally it taps the recording's name on the answered view and checks that the activity started points at the server URL for that upload.